The save-slot round-trip test in StageFlowTest depends on whatever saves already exist in the "kbz" record store, so leftovers from another test or an earlier run can make it pass or fail for the wrong reason. It should start from no saves at all. It should also confirm that saving into one slot leaves the other slots empty.

Today only anEmptySlotStartsANewGame clears the "kbz" record store. It does this inline by deleting it and swallowing RecordStoreNotFoundException when nothing has been saved yet. aSlotSavedInPauseRestoresTheLevelInAFreshStart never clears it. Its result therefore depends on test order and on earlier runs, and it cannot say whether a fresh save wrote only its own slot. I am moving the delete-and-ignore logic into a small helper, noSaves(), and calling it from both tests. I call it first in the save test, before start(1, 1), so no stale slot exists.

With a clean store, the save test can check one more thing. After loading slot 2 and checking level 4 with open(1, 1), loading slot 0 should give level 0. That is what an empty slot starts with, and it shows the first save did not touch the other slots. In the empty-slot test, noSaves() still runs after GameHost.newGame(), as the inline code did.